The home-screen test currently fakes the unread-message count by setting a lambda on the fake server (`phone.server.unread = account -> 3`). This bypasses the real message path, so the badge assertion never shows that a message the user actually receives lights the badge. The test should start with an account that has no messages and the empty badge. It should then deliver a real notice through the fake server's message store, pull to refresh, and see the badge switch to the filled dot.

Today `homeShowsBoundBikeAndPullToRefreshUpdatesIt` sets `phone.server.unread` to return 3 before opening home and asserts `R.drawable.bg_round`. Before the pull-to-refresh it flips the count to 0 and expects `bg_round_empty`. The count comes from the lambda, not from any messages the server holds. The badge could therefore be right while the count the app reads from the server's message data is wrong. This test would not notice.

I am going to drive the badge from real state instead. A fresh account has no messages, so the first check becomes `bg_round_empty`. In the refresh block, next to the fault status and the `kmMi = 1` switch, I push a notice with `phone.server.messages.push(phone.server.account(PHONE), "通知", "内容")`. After `autoRefresh` and the wait on "55%", I expect `bg_round`. This reverses the old direction: it goes from none to one instead of from some to none. I update the comment to say a notice arrived. The wait stays on the electricity text. I still need to confirm that the badge is updated by the same refresh response, or by one that completes before the text changes. Otherwise the badge assertion could race.

Other tests are moving the same way. They are dropping per-test shortcuts for shared fake-server state, such as countries added through `addCountry` and `prefs` coming from `Phone`. The `unread` hook is probably removed or derived from `messages` on the server side. I need to check that nothing else still assigns it. The test should pin down both states: empty with no messages, and filled after one message is pushed for that account.